Lightspeed view settings, such as the 3D terrain stitching switch, are read through a helper with several overlapping factory names (create, define, of). Replace it with one typed system-property mechanism so every setting is declared and read the same way. Keys and defaults must not change.

In ViewTerrainPainter, STITCHING_3D_ENABLED is built with ConfigOption.create from the key "com.luciad.view.lightspeed.terrain.stitching3D", a default of false and the class's LOG. Across the lightspeed code the same idea appears as ConfigOption.create, ConfigOption.define and ConfigOption.of, with no clear difference between them. I want to move every one of these fields to TLinSystemProperty and its typed getters: getBoolean here, and getInt for the integer GPU cache size in the imaging loader. Each field keeps its key, default and logger, and stays static final, so it is still read when the class loads.

This file only needs the import, the field type and the factory call swapped. The part that needs care is OpenClContext, where isSet becomes !isDefault. That is probably not identical: a property explicitly set to its default value no longer counts as set. I need to check that path. All remaining ConfigOption users must move too before the old class can go. A test should check that stitching is off with no property set and on when the property is "true".